When the font download check in MineViewModel finishes, it always reports SUCCESS, even if the all-check says not every font is ready. The UI then says fonts succeeded when some are missing. It should report SUCCESS only when every font passes, and FAIL otherwise.

Right now the view model builds fontList from templateConfig.getText() and runs FontManager.fetchFonts() on the io scheduler through a chain that ends in .all(d_2.C). It then observes on the main thread. The success callback ignores the boolean that all() emits and sets DownloadState.SUCCESS every time. Only an error sets FAIL. The comment above the chain describes that behaviour, so a false result from the check gets lost. What d_2.C actually tests is unclear from its name, so I treat it as the per-font readiness predicate.

The fix is small. In the success callback I set SUCCESS when the emitted value is true and FAIL otherwise. I compare with Boolean.TRUE.equals(unused) rather than unboxing, so an odd null cannot throw on the main thread. The error path stays as it is. I also change the comment so it describes the new rule. The rest of the chain, and how liveData is consumed, stays unchanged.

Tests should pin three cases: all fonts pass gives SUCCESS, any font failing gives FAIL, and an error in the chain gives FAIL.